In the calendar event screen, an error can hit before the title field exists, and the error handler then throws on it instead of locking the controls. Also, after a calendar is picked and added to the event, its picker dialog stays on screen. The handler should cope without the field, and the dialog should close.

Right now setControlStatusOnError calls setKeyListener(null) and setFocusable(false) on etTitle right away. If the error fires before etTitle is set up, that throws a NullPointerException. The handler sits inside a try, so that exception probably skips the rest of the block, and the menu items never get hidden. A plain null guard around the two etTitle calls lets the menu lines still run. I'm not moving those calls further down or bailing out early, because the menu hiding should happen either way. The handler also reads _menu, which could be null this early, and that still needs a look.

In the calendar selection handler, once a calendar is chosen, its view is added to llCalContainer and the ScrollView scrolls to the bottom, but the dialog never closes. I'll call dialog.dismiss() at the end of that handler, after the if block, so it closes even when the add step is skipped. A test should trigger an error before the title is set and see the menu items hidden. A second should pick a calendar and see the dialog closed.